The settings flow test only checks that a saved photo is scaled down to 640 by 480. Real camera photos are often stored sideways with an EXIF orientation tag, and an image that ignores that tag ends up turned the wrong way after saving. The test should cover this case: a photo tagged as rotated 90 degrees must come out upright, with its long side scaled to 640 px and its content facing the right way. The same test class should also stop carrying its own helper for reading a whole stream.

Right now the flow in HubJobsTest writes a 1200 by 900 JPEG with savedJpeg, passes it through main.showFinishActivity, follows to ConfirmActivity and asserts that the file's bounds are 640 wide and 480 high. That confirms the resize and nothing else. A photo with an EXIF orientation of ROTATE_90 is exactly where a naive decode-and-scale goes wrong: the dimensions can still look plausible while the picture stays sideways. I want the test to pin down the rotated case, because that is the common case for camera shots.

I'll tag the same saved file with ExifInterface, setting TAG_ORIENTATION to ORIENTATION_ROTATE_90 and calling saveAttributes before handing the path on. After the rotation the output should be 480 wide and 640 high, so the bounds assertions swap. Dimensions alone would pass if the code swapped width and height without actually rotating the pixels, so I'll also decode the result and sample two pixels. One is at (240, 100) near the top and should be strongly red. The other is at (240, 540) near the bottom and should be strongly blue. A 90 degree clockwise turn moves the source's left edge to the top. So this only works if savedJpeg paints its left and right halves in distinct colours, red then blue, and I need to check that helper before relying on it. Using thresholds above 200, rather than exact values, leaves room for JPEG artefacts. The android.media ExifInterface import is needed, and I should confirm that Robolectric's version really persists the tag to disk.

I also want to know whether the production save path already honours EXIF orientation. If it doesn't, this test will fail until it does, and that failure is the point of writing it.

Separately, the static readAll helper duplicates InputStream.readAllBytes. I'll use the library call in the FileProvider check and delete both the helper and the now-unused ByteArrayOutputStream import. That call needs Java 9 or later on the test classpath, which I should confirm for the unit test toolchain. The FileProvider assertion otherwise stays the same: the bytes read back through the content URI must equal the saved bytes.